ChooserForWpActivity refers to its layout and its slide transition animations by hardcoded numeric resource IDs. This is hard to read. It also breaks silently when the resource table is regenerated, which can leave the activity showing the wrong screen or wrong animation. The activity should name its layout and its transition animations symbolically, matching the other activities being cleaned up in the same way.

Right now onCreate calls setContentView(2130903053). Every place that launches another activity calls overridePendingTransition(2130968603, 2130968605). There are three of these: after starting the live wallpaper chooser, after starting LocalWallpaperActivity, and in the later branch that starts an intent. These integers only line up with the build's generated R values by chance. If a layout or anim resource is added or removed, the IDs can shift, and the code would still compile while pointing at different resources. I want R.layout.chooser_for_wp_activity for the layout, and R.anim.slide_in_from_right_to_left and R.anim.slide_out_from_right_to_left for the enter and exit transitions.

I keep the call sites and their argument order exactly as they are and only swap the literals for symbols, so behaviour stays the same as long as the names match what the numbers currently resolve to. That mapping is what I need to check against the current R file before relying on it. LocalWallpaperActivity, GuideActivity, GestureSettingActivity and EffectActivity get the same treatment for their layouts and string arrays. Some literals stay numeric for now, such as the setTitleText IDs and the icon arrays in GestureSettingActivity. A test or manual check should confirm that the chooser screen inflates and that the slide-in/slide-out animations play on each of the three navigation paths.